In the weather alert response handler, the loop that turns each entry of the "alerts" array into a WeatherAlertInfo uses a generic local named obj. That makes the parsing harder to read at a glance. The local should carry a name that says what it holds, and behaviour should not change. Several other screens need the same cleanup.

Today the handler parses the response string into a JSONObject, takes its "alerts" array and walks it by index. Each element is cast to JSONObject and stored in a local called obj. The optString, optLong and optInt calls then fill mAlertDetailInfo, mAlertIconId, mPublicTime, mEndTime, mAlertDescription and mAlertLevel from the keys "info", "icon", "pt", "et", "desc" and "level". Each WeatherAlertInfo is appended to cityInfo.mWeatherAlertInfoList. Nothing is broken. The name obj simply says nothing about what the element is, and the same vague naming shows up elsewhere: obj and params2 in other activities, and anim0 through anim2 in the add-city fragment.

I'm renaming the local to alertObject and changing every use of it inside the loop, nothing more. The keys, the opt* calls and their defaults, the cast and the list handling all stay the same. Pulling the parsing into a helper would be tempting, but that goes beyond a naming fix. No test needs to change. An existing parse test, if there is one, should still produce identical WeatherAlertInfo fields from the same JSON. The compiler will catch any use of the old name I miss.